The TOTP bind screen, and several other screens, still reference join-point and event-bus helpers whose names are unclear: unnamed.JoinPoint, JoinPointFactory, ProceedingJoinPoint, and calls like EventBus.c().m(...) and .r(this). These do not match the public APIs of AspectJ or greenrobot EventBus, so the code is hard to read and won't build against the real libraries. The screens should use the standard library APIs directly, while keeping the same behaviour: debounced clicks, the close button broadcasting ClosePageEvent, and the activity registering for events.

Today the activity builds two static join-point parts in initJoinPoints. It creates a JoinPointFactory from the file name and the class, then calls makeStaticPart with the kind "method-execution" and a method signature from makeMethodSignature for onCopyClick and onNextClick. The trailing numbers are only tags. Each @OnClick handler creates a JoinPoint through the static JoinPointFactory.makeJoinPoint. It then hands that join point, ClickFilter.aspectOf() and a cast to ProceedingJoinPoint to a filtered method, so the click passes the shared debounce before the body runs. onIvCloseClick broadcasts a ClosePageEvent through EventBus.c().m(...), and registerEventBus calls EventBus.c().r(this).

The trouble is that none of these names match what the libraries actually offer. JoinPoint and ProceedingJoinPoint belong in org.aspectj.lang, and the factory that weaving uses is org.aspectj.runtime.reflect.Factory, with makeSJP, makeMethodSig and the static makeJP. On EventBus the accessor is getDefault(), and the calls are post and register. I will map each call one to one onto those APIs. Another option is to keep unnamed.* wrapper classes under the current names and have them delegate, but that would leave the unclear names in every caller and add a layer for nothing. The arguments already line up: the file name and class for the constructor, the kind string, the seven-part signature strings, the tag, and the (part, this, this) triple. So the mapping should not change behaviour.

A few things need a look. The handlers cast the result of makeJP to ProceedingJoinPoint, and I need to confirm that the runtime object really implements it. ClickFilter and LifecycleEvent stay in the unnamed package, so ClickFilter's advice method probably has to take the org.aspectj types now, and its signature needs checking. The same rewrite applies to the sibling screens. BindTOTPVerifyActivity posts ClosePageEvent and UpdateTOTPEvent. AddAddressActivity already calls getDefault() but still uses .m and .r. PerpetualDrawerDialogFragment also takes a fragment manager typed as an unclear k, which should become androidx's FragmentManager. Other files probably hold the same pattern and should be searched for.

Tests should pin down the following. Tapping close delivers a ClosePageEvent to a subscriber that has registered. After registerEventBus, the activity is registered with the default bus. A copy or next click reaches the body through ClickFilter exactly once for a single tap. The static parts report "method-execution" and the method names onCopyClick and onNextClick.